HomeFragment controls the FTP server by casting its host to one particular MainServerActivity class. The project has more than one screen of that name, so when the fragment sits in the other one, the cast probably fails. Starting, stopping or restarting the server from the fragment then crashes or does nothing. Two flows should work end to end: choosing Internet with a premium subscription should open the server screen with the home page showing, and granting all-files access from the permission panel should start a server a PC client can log in to.

Today HomeFragment reaches the server through casts such as `(activity as MainServerActivity?)?.startFtpService()`. It does the same for `stopFtpService()` when the password dialog opens or the storage-permission message shows, and for `restartFtpService()` after the password dialog closes or storage permission turns up on resume with connection type 3. Two MainServerActivity classes define these methods, and one of them has no `restartFtpService` at all. The cast ties the fragment to a single concrete class, so the other host probably gets a ClassCastException or a silent null.

The code already points at the fix. There is a `ServiceInterface` that NetworkChangeCallback is handed, but it has no members. I will give it `startFtpService`, `stopFtpService` and `restartFtpService`, and have both activities implement it. The one that lacks a restart gets one that stops and then starts, like the other. HomeFragment then casts to `ServiceInterface` at every call site. I could add `is` checks for each activity class in the fragment instead, but that grows with every host. The interface also matches how NetworkChangeCallback already sees the screen. The `!!` in the connect dialog's positive click stays as it is; I am only changing the type it is cast to.

The tests need to cover the flows that run through this path, not just the intent that is fired. In the Internet-with-premium test, all-files access has to be granted before the start screen opens. Intents the start screen launches while opening get drained. The check that connection type 3 is stored stays. After that, the test takes the launched MainServerActivity from the driver, idles, and asserts that `fl_fragment` holds a HomeFragment.

A new test covers Wi-Fi without all-files access. It waits for `layoutPermission` to become visible and clicks `btnGrantPermission`. It takes the settings intent, grants access, and feeds back RESULT_OK. It then runs services and checks that a client can actually log in. The socket login moves into a shared `logIn()` helper that returns the client. The existing network-loss test calls the same helper, so both tests use the same login steps and that one keeps its notification checks. The flock notes on test classes that start the server on port 2121 come out as part of this.